Place names that come back from the GeoNames lookups lose their accented letters. A fix near Cañon City, Colorado, or Zürich, Switzerland, ends up with garbled names: the "ñ" and "ü" turn into stray character pairs. These names reach both the displayed location and the weather query. Both the postal-code lookup and the place-name lookup should keep non-ASCII letters exactly as the service sends them. The HTTP connection each lookup opens should also be released whether the lookup succeeds or fails, so failed requests stop leaving connections behind.

Both lookupPostalCode and lookupPlaceName open an HttpURLConnection and wrap its input stream in an InputStreamReader fixed to "ISO-8859-1". The existing comment says this fixed Reader decoding overrides any encoding declared inside the XML, so the parser never gets to correct it. The service sends UTF-8. Each accented letter arrives as two bytes, and decoding it as Latin-1 turns those bytes into two separate characters. That explains "Cañon" and "Zürich" coming out wrong. The fix is to decode as "UTF-8" in both lookups and to update the comment so it names UTF-8 as the service's encoding.

Another option is to pass the raw stream to InputSource and let the SAX parser read the XML declaration. I'm keeping the explicit Reader instead. The comment already documents that the Reader's decoding wins, and naming UTF-8 keeps the behaviour predictable if the declaration is missing or wrong. I'll check whether the request parameters or response headers ever imply a different charset.

The second problem is the connection lifecycle. In lookupPostalCode, connection.disconnect() is called only at the end of the try block, so any exception skips it. In lookupPlaceName no disconnect shows up anywhere in the parts I'm changing. I'll declare the connection before the try, next to inStream and initialised to null, assign it inside, and disconnect it in the existing finally after the stream is closed. The null check covers failures that happen before openConnection returns, such as a malformed URL. Closing the stream first and then disconnecting reverses the order the code already had. The empty catch around inStream.close() stays as it is. The timeouts stay at 10 s to connect and 20 s to read.

The test should run both lookups with accented names. One fix near Cañon City should give the location "Cañon City, CO". Another near Zürich should give the query "Zürich, Zürich, Switzerland". The test device probably needs to serve those replies as UTF-8 bytes. Otherwise the test passes under either decoding and pins nothing down. I haven't planned a test for the disconnect-on-failure path.